The super admin's Mass Messaging tool cannot yet be relied on end to end: there is no tested way to compose a WhatsApp message to schools, review what was sent, or connect a WhatsApp account. Super admins need to pick from approved schools only (pending ones must not appear), see how many are selected, personalise the text with {school}, and get a "Sent / Failed" summary. They also need a searchable, status-filterable history, and a settings page that checks that both the Phone Number ID and the Access Token are given and shows the connection state. This flow must be covered by an automated test.

The super admin test class already signs in, taps entries, types into fields, reads toasts and dialogs, and inspects the platform stores through `platform(store)` and tenant records through `records`. The existing tests cover tools such as restore, but nothing covers Mass Messaging. I am building the compose, history and settings screens elsewhere, so this test has to describe the behaviour from the user's side. It also has to give the Java side something concrete to satisfy.

The fixture probably holds only Greenfield Public School. The selection rules need more than one school, so I add a helper that seeds two more tenants. Riverside Academy is approved, active and has a phone number but no parents. Hilltop School is still pending and inactive. This lets the test check that the recipient list contains Riverside and leaves out Hilltop, and that the counter reads "1 of 2 selected" after I tick Greenfield. The "of 2" figure pins down that only approved schools count toward the total.

Three helpers are missing. The recipient rows put a checkbox first and the school name after it. To tick a row I click the first child of the name's parent, which keeps the test independent of how the checkbox is labelled. Tabs named "Compose", "History" and "Settings" are a problem, because the top bar may show a longer title that contains the same word. The current `tap` probably matches that title first. So `tapExact` walks the visible view tree for a TextView whose text equals the label exactly, then climbs to the nearest clickable ancestor. Hidden subtrees are skipped so the search never lands on a hidden tab.

The compose checks cover several edge cases. Sending an empty message has to fail with "Please type a message". Sending to Greenfield alone with "{school}" in the text has to report "Sent: 1, Failed: 0", and the recent list must show the name filled in. Coming back to Compose and sending with nothing ticked has to reach both approved schools, "Sent: 2". That means an empty selection, or one cleared on return, probably means "all approved". I need to confirm that rule in the screen code. After these sends the recent list should read "Recent Messages (3)", which shows that every recipient gets its own history entry rather than one entry per send.

In History, the header should say "3 messages". Searching "riverside" should match on the school name and hide unrelated entries. I check that "Sunita", probably a Greenfield contact in the fixture, disappears. The status spinner is located through its "All Status" label. Choosing "Failed" must hide the messages, since none failed. Back navigation then returns to the tabs.

In Settings, the page should start at "Not Connected". Entering only the Phone Number ID must be rejected with "Phone Number ID and Access Token are required". Entering both should toast "WhatsApp connected successfully" and show "Connected • +104729384". The token must be stored in the `whatsappConfig` platform store so it survives beyond the screen. The new imports are there for `ViewGroup`, which the traversal helpers use, and `Spinner`, which the status filter needs. The backing stores and screens still need to be checked to make sure they use these exact labels.